The shared test helper's waitFor always polls for a fixed 10 seconds, so a test cannot give a condition a longer or shorter bound when a step needs one. Tests should be able to choose their own wait limit, while every existing call keeps the 10-second default. The vertical-dialog button helper also appears unneeded and should go.

Today waitFor(Callable<Boolean>) sets its deadline at System.currentTimeMillis() + 10000. It then loops, idling the main looper in 20 ms steps, until the condition holds or time runs out. The limit is hard-coded, so a test whose work finishes on other threads cannot ask for a different bound. I'll add an overload that takes the limit in milliseconds and holds the whole loop. The single-argument version will call it with 10000. This keeps every current caller's behaviour and avoids a second copy of the polling loop. A caller can pass a short limit; the loop still runs at least one idle step and then checks the deadline. I'd also drop verticalDialogButton, which presses R.id.button1 or R.id.button2 on MyDialog's verticalDialog. I still need to search the project for callers before removing it. The helper that presses R.id.dialog_cancel or R.id.comfirm on generalDialog stays as it is. A test should check that a custom limit is honoured in both directions, and that a call with no limit still fails after about 10 seconds.